Every Robolectric screen test repeats the same setup and teardown: a host field, a @Before that starts the AppHost, and an @After that stops it. The pattern is easy to get wrong, for example by forgetting to stop the host. I want each test to get a running host whose start and stop are tied to the test's lifecycle and declared once, with no per-class boilerplate. HomeActivityTest should use it and drop its unused imports.

In HomeActivityTest, setUp assigns host = new AppHost().start() and also clears AppPaths.needRefresh, and tearDown calls host.stop(). The same start/stop pair is written out in StoreScreenTest, CutoutTest, TimeMachineTest, FaceSwapTest, CameraPageTest and others. Some of them go through GalleryActivityTest.startHost() instead. Because AppHost already owns start and stop, the clean move is to make it a JUnit rule. Each class then declares a public final @Rule field, and JUnit handles starting and stopping around every test, including when a test throws. Rules run before @Before methods, so setUp bodies that stay, such as the needRefresh reset here or the photo seeding in BigPhotoActivityTest, still see a running host.

AppHost has to implement the rule contract, probably by extending ExternalResource or implementing TestRule, and wrap its existing start/stop. GalleryActivityTest.startHost() has to become a host() that returns an unstarted, preconfigured rule. That matters because a rule-created host must not already be started. The unused imports can go while I'm here: ViewGroup, TextView, HomeFragment and After. The existing tests are the check. They must still pass, and a failing test must not leave host state behind for the next one.